Older screens get their application object as the legacy KYHealthApplication. The running app is the newer KYunHealthApplication, and it is not a KYHealthApplication, so those screens cannot reach the app's real state. One application object should serve both old and new pages.

Today KYHealthApplication extends the plain Android Application. KYunHealthApplication, which the app really runs as, extends BaseApplication directly. The two are unrelated types, so any older page that casts or looks up the application as KYHealthApplication gets something that is not the live app. That older code probably depends on a static appContext that is set up only in the legacy class. I want one hierarchy. KYHealthApplication will sit on BaseApplication, and KYunHealthApplication will derive from it. That way, every BaseApplication behaviour the new app relies on stays in its ancestry. Turning the chain the other way would force the new app's code into the legacy class, so I will not do that.

KYunHealthApplication needs its superclass switched and an import of KYHealthApplication. The class comment should say that the legacy class is now the parent of the new one. I still need to check that KYHealthApplication's onCreate and other overrides play well with BaseApplication's, and that the subclass calls super so both run. Tests should run under KYunHealthApplication and drive legacy activities such as WeightWriteActivity and the device screens end to end, confirming they see the login and the stored weight set through KYunHealthApplication.getInstance().